The settings screen behaves inconsistently around the lock type and theme. If I pick a lock type in the lock-type dialog and then cancel it, pressing Ok in the dialog the next time, without choosing anything, applies the cancelled choice or the first item instead of keeping my current type. Turning fingerprint on or off is not reflected in the lock label that Ok sets until the screen is reopened. Switching the theme leaves a stale settings screen behind on the back stack. The stored lock type should be kept unless I actively choose a new one.

When the lock-type dialog opens, posttion is the index of the stored lock_type in items, but new_item is reset to 0 and selected_lock is left as it was. Pressing Ok without a pick therefore treats item 0 as chosen, and selected_lock still holds whatever was tapped in an earlier dialog that was cancelled. I will start new_item at posttion and selected_lock at lock_type, so that Ok with no pick keeps the stored type. When indexOf gives -1, new_item also becomes -1. The existing comment says no item starts checked and neither branch on Ok runs, but how any other use of new_item copes with -1 still needs a look. In the posttion == 2 branch, the password check repeats the same test twice and never looks at the pick. I will require that new_item is not 2 and that the password is empty before create-pin is started.

The Ok handler reads isFingerprintEnable, which is only loaded in onResume. The fingerprint switch saves the preference but never updates the field, so the label goes stale. I will assign isChecked to the field in the switch handler. I prefer that to re-reading AppPreferences inside the dialog, because it keeps one source of truth that is already in use. The night-mode branch starts a new instance so the theme applies but never finishes this one. Adding finish() lets the new instance take its place.

A test should set the lock type to "Pin", open the dialog, tap item 2, cancel, reopen, press Ok without picking, and then assert that the stored lock type is still "Pin".